When a pin is accepted, the timer step that closes the pin screen treats the presenter's view as an Android Fragment and sets the activity result and finishes the activity itself. Closing the screen should be the view's job, reached through its view interface, so that this step no longer depends on Fragment and activity details.

Today the default branch of LoadScheduleContinuation.run casts the target to CheckPinPresenter and its view to a Fragment. If that fragment is non-null, it gets the FragmentActivity. If the activity is non-null too, it calls setResult(-1) and finish. That ties a plain RxJava Action to androidx classes and to a hard-coded result code. It also assumes every CheckPinView is a Fragment. Since CheckPinFragment already implements CheckPinView.showPinError as RESULT_OK plus finish, I can cast the view to CheckPinView and call showPinError on it. That drops both androidx imports and the null check on the activity, and leaves the activity handling to the fragment. The method name reads oddly for a success path, but it is the view method that does this close. I'll note that in the class comment rather than rename it here.

The detached case stays: if the presenter's view is null, nothing happens. It is worth checking that CheckPinFragment's showPinError still copes with a missing activity, because the null check on the activity no longer happens in this step. A test should use a mock CheckPinView and check that running kind 6 calls showPinError exactly once, and that a null view causes no call and no exception.